In DynamicTopicActivity, the method that looks up the theme title view, enables its marquee and sets its text is called `checkDateChange`. That name has nothing to do with dates and misleads readers. Give it a name that says what it does, with no change in behaviour.

In onCreate, the activity calls checkDateChange() right after setContentView and after reading topicContent. The comment there explains that the order matters because the method sets the marquee title from that value. The method finds dynamic_topics_theme_tx, stores it in themeText, and calls setSelected(true) so a long title scrolls. Nothing in it checks a date, so the name probably lingers from earlier code or was just a poor choice. I'll rename it to initViews, which matches what it does: set up views after the layout is inflated.

This is a rename only. The body and the call position in onCreate stay the same, so the ordering the comment relies on is kept. The method is package-private. Before renaming, I need to search the project for any other caller or subclass override of checkDateChange, since those would break or silently stop overriding. There is no behaviour change to test beyond confirming that the title still shows and scrolls.